Entity layers currently load their textures when the managed resources start and release them when those resources are collected, so the textures' lifetime follows the resource cycle and not the game. Textures should instead load whenever a new level starts, and be released only when the game is disposed.

Right now onInit calls load, so textures come in whenever the managed resources start up. They go out on collection, probably through unload. Nothing ties them to a level starting, and nothing releases them when the game shuts down. What I want is for reset to mean "a new level": it drops the leftover single entities through processAll and then calls load. onInit then becomes the point where the layer lets its textures go, so it calls a new abstract dispose hook. That reuses the existing lifecycle callbacks instead of adding a separate event path.

Every concrete layer now has to implement dispose. Callers have to call reset at the start of each level, and someone needs to check that onInit really fires on game disposal. I also need to check that load running on every level doesn't leak textures, or that the subclasses guard against loading twice. A test should pin down that reset clears the single entities and loads the textures, and that onInit calls dispose and not load.